The request functions in the short-video repository take parameters whose names do not match the request keys they fill. The name videoId goes out as contentId, topicId goes out as userId, and getCommentDetail sends authorId as trendId and a string called trendId as context. The doc comments have to warn that arguments map "by position, not by name", and callers keep passing the wrong values. I want every parameter named after the field it actually fills. Argument order, types, defaults and the data sent must stay exactly the same.

Right now each function in ShortVideoRepository builds a hash map from its arguments and passes it to the api. The maps are correct, since the keys are what the server expects. The parameter names are what is wrong. In likeContent, `from` goes out as topicId and `videoId` as contentId. In getRecommendVideos, a parameter called topicId goes out as userId. getVideoComments is the worst of the small ones. Its commentId goes out as activityId, authorId as commentId, pageNum as fatherCommentId and pageIndex as page. A trailing `page` that defaults to 0 decides whether pageSize is sent. getCommentDetail is the worst overall: ten arguments, and nearly every name belongs to a different key. The doc comments have grown into apologies for this instead of describing anything.

The cause is that names and keys drifted apart. The fix is to rename each parameter after the key it fills, keeping its position and type. For example, getCommentDetail becomes trendId, replyUserId, commentType, content, activityId, activityType, officialId, rootId, parentId, contentType. The one key whose name is not reused is "context". I name that parameter `content`, and the comment says the comment's text is sent as context. Once the names agree with the keys, most of the warnings in the doc comments can go. The comments can then describe real behaviour that is still worth knowing. The like flag travels as isCancel. excludeIdList travels as interact. A null userId still adds the key with a null value. pageSize is omitted when it is 0. Numbers are boxed, or stringified for the query map.

I could have reordered parameters or changed the types so they read more naturally. One example is making getCommentDetail's contentType come earlier, and another is making the Long rootId and commentType types line up differently. I am not doing that. Every call site passes these positionally, and a reorder where two neighbouring parameters share a type would compile silently and send values under the wrong keys. Keeping positions and types identical means positional callers need no edits and the wire format does not change.

The edge cases are the defaults and the nullable values. In getVideoComments the default of 0 stays on the last parameter, now called pageSize, so callers that leave it out still omit the pageSize query. The condition now reads pageSize != 0, which is the same check on the same slot. getRecommendVideos keeps `Long?` for userId and the map still allows null values. getCommentDetail keeps `String?` for content. likeContent keeps @JvmStatic, and Java callers do not see Kotlin parameter names, so they are unaffected.

What could break is any Kotlin caller that uses named arguments with the old names, such as `videoId =`, `from =`, `topicId =`, `page =`, or any of the old getCommentDetail names. Those will fail to compile, which is the right result, but I still need to search for them and update them. A caller that used `page =` for getVideoComments needs particular care, because that name still exists and now means something else. The same goes for `commentId =` and `trendId =` in the comment functions.

A test should pin the built maps, not the names. For getCommentDetail and getVideoComments, pass distinct values in each position and check that each key gets the value from its position. Also check that pageSize is absent when left at 0 and present as a string otherwise. Check that getRecommendVideos keeps a userId key with a null value, and that likeContent sends the like flag under isCancel.